In the SMTP sender setup of EmailSenderServiceImpl, the local variable holding the configured mail password is named `userPawd`. This abbreviation is hard to read and easy to mistype. It should get a clear, conventional name so the mail configuration code is easier to follow and maintain. Behaviour must not change.

The method reads host, port, user name and password from the `refMail` map. Each lookup uses a `TipoRefCode` key. The password comes from `EMAIL_PASSWORD_CRP`, converted with `Object::toString`, falling back to null. It goes into a local called `userPawd`, which is passed to `sender.setPassword`. It is also checked, together with `userName`, to decide whether to set `mail.smtp.auth` to true. Its sibling is plainly called `userName`, so `userPawd` stands out as an unclear abbreviation.

I'll rename it to `userPassword`, in keeping with `userName`, and update every use in this method: the declaration, the `setPassword` call, and the null check in the auth condition. The variable is local, so nothing outside the method depends on its name and no other file needs to change. The lookup logic, the null fallback and the auth rule stay exactly as they are. Existing tests of the sender configuration should keep passing unchanged, and a test should check that auth is enabled only when both user name and password are present.